Several scenes talk to the game server by building their own client connections. They reach into the character-info network manager for its server address and pick ports themselves, and at least one caller depends on a handler class with an unclear, numbered name. This is brittle and hard to follow. The manager should offer plain, named operations for the gold, diamond, purchase, legend, error-report and level-range player lookups that the game needs. Callers should then ask for what they want without knowing addresses, ports or handler internals, and the enhance screen should stop constructing connections itself.

Today the manager already wraps some requests, such as the player-info fetch by file name, in its own methods. Other server interactions are not wrapped. The enhance scene, for example, builds a YoClient on port 4110 from webCharInfoMgr.mBigRpg2IP, with a handler whose numbered name is unclear. Each such caller has to know the address field, the port and the handler class, so any change to one of those spreads across scenes.

I'll give the manager one method per operation. buyCheck, addPlayerGold, sellDiamondForGold, modifyGoldAmount, modifyDiamondAmount, addNameToLegend and uploadError each open a client on 4110 and pass `this` plus their arguments to a named handler. I'm adding a method for the player's level and an overload of getPlayerInfo that takes a min and max level. Both use 4225, the character-info port the doc comment ties to uploadPlayerInfo. I'm keeping the existing pattern of constructing a YoClient per request rather than introducing a shared connection object. A shared connection would change how results are delivered and is out of scope here. The enhance scene then switches to a single logCheckEquip call, and its import of the numbered class goes away. The handler classes themselves live in their own files, and I still need to check that their constructors match these argument orders.

There are a few details to watch. addPlayerGold does not take the account or current gold from its caller. It uses mAccount and reads Warehouse.getInstance().getGold() at call time, so it needs the Warehouse import, and the value sent is whatever the warehouse holds at that moment. Most methods pass amounts as strings, but buyCheck and addPlayerGold take an int price, so callers must not mix those up. The new getPlayerInfo(int, int, handler) overload sits beside the string version. Overload resolution is unambiguous, but the doc link should point readers at the per-player fetch it builds on.

A test should pin down that each method targets the expected port, 4110 or 4225, and hands its arguments to the handler in the right order. It should also show that the level-range lookup ends by invoking the supplied IPlayerInfoHandler for each player returned. Finally, the enhance scene should still send the same info string through the manager.